On the article detail screen, a single tap on the comment bar while logged out opens the login screen more than once, because every touch event triggers it. A tap should react exactly once. Also, tapping the follow-author control before the article details have loaded must not crash.

The touch listener on etComment runs its logic on every MotionEvent it receives. A tap sends at least an ACTION_DOWN and an ACTION_UP, so when the user is logged out, IntentUtils.gotoLoginActivity fires at least twice. When the user is logged in, the comment UI is probably also being set up more than once. I want the listener to act only on ACTION_UP and to return true for every other action. That way the whole gesture is consumed, but it is handled once. A simple debounce flag would also work, but it is more fragile than filtering on the action type. The test must now send both DOWN and UP. It should assert that the login activity starts once and that nothing else is queued after it. When logged in, it should assert that rl_comment_real becomes visible.

Separately, the follow click handler reads mArticleBean.isFocused(). The nearby comment already admits this depends on the detail load having finished. If the user taps before the load completes, mArticleBean is null and the call throws. An early return on null is enough for now: the user can simply tap again once the article has loaded.